The HTTP helper's singleton accessor is named PelroTia and its fetch method GaltaTro, and a success-code check is named ReplyChamberCentimeters. These names say nothing about what the code does, so call sites such as the ad config fetch are hard to read and review. The helper should expose plainly named methods for getting the shared instance and doing a GET, and the success check should be named for what it tests.

ReplyChamberCentimeters is a lazily created singleton, with a synchronized static accessor currently called PelroTia. Its instance method GaltaTro builds an OkHttp request from a URL and optional headers, and the doc comment says it parses the response data into the given class; it reports back through a TaskCompleteListener. Neither name tells a reader any of this. I am renaming them to getInstance and get, which is what the code actually does. I am leaving signatures, the synchronization and the method bodies alone so behaviour stays the same.

The call in AdConfigManager has to switch to getInstance().get(...). Other callers need a search, because this is a public API and a missed reference won't compile. In the same spirit, DestColumnsContinuation.GaltaTro_2.ReplyChamberCentimeters(int) becomes isSuccess, and its caller in BetaSystemDeveloper is updated. A compile of the whole project is the real check here. An existing test around the config fetch should still pass unchanged.